The drawer's view contract still uses names from an address search screen: `onSearchStarted`, `showProgress`, `setMapEnabled`, `hideKeyboard` and others. In the drawer, these calls actually drive settings toggles, the version label, the rate entry and the auto-start warning. Anyone reading the presenter or the fragment has to look up what each call really does. A call like `showProgress(true)` hides that it ticks the daily-notification switch, which invites wrong calls. Each contract method should be named for what it does in the drawer, with the behaviour unchanged.

The fragment implements the `AddressView` contract, and almost every method it overrides does something unrelated to its name. `showProgress` sets the checked state of `tgDailyNotification`. `showError` writes the version text into `tvVersion`. `clearResults` forwards to `callback.refreshData()`. `showCount` passes its int straight to `tvMoreAddress.setVisibility`. `setRefreshing`, `setSearchEnabled`, `setMapEnabled` and `setListEnabled` check the dark-background, daily-weather-news, ongoing-notification and lock-screen toggles. `setFavoriteEnabled` enables or disables the ongoing and daily notification toggles. `hideKeyboard` calls `notifyDataSetChanged` on the address adapter. `onSearchFinished` hides `lnlRate` when `MainPresenterImpl.rateHidden` is set, and `onSearchStarted` re-evaluates the auto-start warning row. The interface's own doc comment still describes an address search and selection screen.

That mismatch is the whole problem. Nothing is functionally broken, but the presenter code reads wrongly. The lock-screen dialog's cancel path calls `setListEnabled(true)`, and the preferences refresh calls `showProgress(...)` with the daily-notification preference. A maintainer could easily call the wrong one or assume a progress spinner exists. I want each name to say what it touches: `setDailyNotificationChecked`, `showVersion`, `refreshData`, `setMoreAddressVisibility`, `setDarkBackgroundChecked`, `setDailyWeatherNewsChecked`, `setNotificationTogglesEnabled`, `setOngoingNotificationChecked`, `setLockScreenChecked`, `hideRate`, `refreshAddressList` and `updateAutoStartWarning`. The "Checked" versus "Enabled" suffixes matter, because `setNotificationTogglesEnabled` is the only one that changes enabled state rather than checked state. `hideRate` keeps the fact that it never makes the entry visible again.

I could leave the names and add comments mapping each one to its real effect. I could also add new methods and keep the old ones delegating to them. Comments drift, and delegating wrappers keep the misleading names callable. The contract appears to serve only this drawer and its presenter, so a straight rename across the interface, the fragment and the presenter is cleaner. I still need to search the project for any other implementer of `AddressView` or caller of the old names, since a missed one will simply fail to compile.

Inside the fragment, the internal calls move too. `initListeners` calls the rate-hiding method, and `onResume` calls the auto-start check. The comments on `initListeners` and on the auto-start click handler mention `onSearchStarted` by name, so they need updating, or they will point at a method that no longer exists. On the presenter side, every `getView().onSearchStarted()` guarded by `homeReady` changes name, and so does the `homeReady` field doc. The format-change handlers that called `clearResults` now call `refreshData`. The fragment's parameter names (`error`, `count`, `active`) don't have to match the interface for an override. I'll leave them, though `setMoreAddressVisibility` really takes a `View` visibility constant.

Behaviour must stay identical, so the edge cases are the existing guards. The auto-start warning is only requested once `homeReady` is true, except on resume, where the fragment calls it directly. The preferences event refreshes the lock-screen and daily-notification toggles only when the flag is false. `hideRate` only ever hides. None of these conditions should move as part of the rename.

A test should pin the mapping from each contract method to its widget. For example, `setLockScreenChecked` should change only `tgLockScreen`, and `setNotificationTogglesEnabled` should flip enabled state on both notification toggles without touching their checked state. On the presenter side, a mocked view should show three things. Cancelling the lock-screen dialog calls `setLockScreenChecked(true)`. A false preferences event calls `setLockScreenChecked` and `setDailyNotificationChecked` with the stored values. `updateAutoStartWarning` is not invoked from those presenter paths before `homeReady`.